Analytics calls across the app still go through `UmengHelper.onEvent` with raw event keys. We want every click and screen event, including the three on the health mutual-help "today's recommendation" screen, to be reported through the helper's key-based reporting entry point instead. Event keys and firing points stay as they are, so reporting stays consistent.

Right now this activity logs three Umeng events through `UmengHelper.onEvent(getContext(), key)`. One fires when the ask screen opens in `openAsk`. One fires on a left card exit, after `dismissTopCard`. One fires on a right card exit, after `openDetail`. The same pattern repeats in many other views and activities. Banner views, ad click handlers, item views and fragments all call `onEvent` with a literal key string. The helper is moving to `reportEventByKey`, so each call site needs to switch to it. I'd rather change every caller than keep `onEvent` as a thin alias. One entry point keeps future changes to reporting in a single place.

The change is mechanical. The arguments stay the same (context plus the existing key string), and each call stays where it is in the callback, so event ordering relative to navigation does not shift. The top-exit path opens the ask screen through `openAsk`, so it picks up the new call automatically. I still need to search the project for any remaining `onEvent` callers and confirm that `reportEventByKey` accepts a `Context` and `String`. A test should check that each of these three interactions reports its original key exactly once.